Automatic reloads after a page error do not reliably stop at their limit. The per-page reload count seems to reset at random, so a failing page can keep reloading. The count should persist until the code that owns it clears it.

CustomChromeClient keeps reloadCounts in a raw WeakHashMap created in the constructor. The counting logic is elsewhere, but it probably keys the map by the page URL or title string. A WeakHashMap drops an entry once nothing else holds a strong reference to its key. A freshly built String key is usually only held by the map, so the garbage collector can remove it between errors and the count silently restarts. That explains the unstable limit. Switching the field type and the constructor to a plain HashMap keeps entries until they are removed on purpose. I am leaving the raw type as it is, to keep the change small.

The tradeoff is that nothing is ever dropped automatically. I still need to check whether the code that reads reloadCounts removes an entry after a successful load. If it does not, the map can grow for the life of the activity. Other code that declares or passes this field with the old type also needs updating. A test should report the same failing page several times, with garbage collection encouraged between reports, and pin down that the count keeps rising and reloading stops at the limit.